The IPC facade class that game screens use to register event listeners and query service state has an unclear numbered name, IpcEventSender2. We want it renamed to a descriptive name, with every caller updated, so the code is easier to read and navigate and no behavior changes.

Today OPBaseThirdWebGameActivity registers itself for "update_auth_info", "kick_game" and "switch_game" through IpcEventSender2.registerNamedListener when it starts. It then calls IpcEventSender2.unregisterNamedListener(this) during teardown, right after OpauthBridge.clean. The class name says little about its role: it is a static facade over the Polaris IPC layer. I am renaming it to PolarisIpcApi. I am not wrapping it or leaving a deprecated alias, because every call site is internal and a clean rename avoids keeping two names for the same static API.

In this file, only the import and the four call sites change. The event names, the order of registration and where the unregister sits in teardown stay exactly as they are. Other files also need the same rename: WbUnityGameActivity (including an isServiceReady call), OldCocosGameController (including an isProcessAlive call), BaseNativeGameActivity, and probably more. A full build is the real test, because any missed reference fails to compile. A quick check that kick_game still reaches this activity would confirm that listener wiring still works.